UserEntity's equality is fragile. Comparing a user against an object of another type throws a ClassCastException instead of returning false. Equal users can also hash differently, so sets and maps holding users misbehave, with duplicates and failed lookups. Equality and hashing should be consistent and should never throw.

Right now UserEntity.equals short-circuits on identity and rejects null. It then casts the argument straight to UserEntity with no type check, so any foreign object makes it throw. It compares only userId, but hashCode is left at the Object default. That breaks the equals/hashCode contract: two instances with the same userId are equal yet land in different buckets. A HashSet can hold both, and a HashMap lookup with a fresh instance can miss.

I replace the null check with an instanceof check, which also covers null, so the cast only runs on real UserEntity values. Subclasses still compare by userId. I add a hashCode that returns userId, which is consistent with equals and as cheap as it gets. Mixing in other fields would break the contract, since identity is userId alone. Tests should cover these cases:
- equals(null) is false.
- equals on a different type is false, not an exception.
- Two instances with the same userId are equal and have the same hash.
- A HashSet deduplicates them.